The comment editor's focus handling sets its input type with bare numbers, 131073 when focus is gained and 524289 when it is lost. A reader cannot tell from the code that these mean multi-line text and text without suggestions. I want these written with the framework's named input-type constants, and a comment that says what each mode is for. The behaviour must stay exactly the same.

In the focus listener of EditCommentLayout, gaining focus sets commentEditText's input type to 131073 and posts FocusGainedRunnable. Losing focus trims the text, hides the keyboard, sets the input type to 524289, then clears the text and appends the trimmed value. The comment above these calls only says they are raw flag values, so anyone changing them has to decode them by hand. 131073 is 131072 plus 1, which is the multi-line flag OR'd with the text class. 524289 is 524288 plus 1, which is the no-suggestions flag OR'd with the text class. I'll write each value as the text class OR'd with the matching flag from android.text.InputType, and import that class. The resulting numbers are identical, so behaviour does not change. Rewriting the comment to state the intent, multi-line while focused and no suggestions otherwise, does more than keeping a note about raw values. I prefer the framework constants to private named integers because they are the values the API documents, and OBMLView gets the same treatment for its password, class and multi-line flags.

Nothing else in the focus-loss sequence moves. The trim, hide, clear and append order stays as it is. A test would assert that focusing the field yields an input type equal to 131073, and that blurring it yields 524289. That pins down that the constant form still matches the old numbers.